In the clerk's order list, rows sometimes show the wrong thing after scrolling. A row whose order has no clerk reward can show a reward amount from another order. A row with status 0 can have its reward price missing, and other rows can lose the logistics button. Each row should show only its own order's data.

The bind code for MineClerkRvAdapter sets goods_order_clerk_price only when getClerk_reward() is non-empty. Otherwise the label keeps whatever text it already has, and the comment describes exactly that. Visibility works the same way. When status is 0, goods_order_logistics is set to GONE. For any other status, goods_order_clerk_price is set to GONE. Neither branch ever sets anything back to VISIBLE. RecyclerView reuses holders, so a holder that an earlier row hid stays hidden, and an empty reward shows the previous row's amount. This is the usual recycling problem: every branch has to write every view it touches.

I'll give the reward check an else branch that clears the text, and update the comment to match. I'll also put braces on the status branch so that each side both hides one view and shows the other. I prefer this to resetting the views at the top of the bind, because each branch then states the complete state of both views. A test should bind a holder with status 1 and then rebind it with status 0. It should also bind with a reward and rebind without one. In both cases, check the visibility and the text.